The online-doctor message list does not update its footer when conversation data arrives. This happens on the first load and on later reloads. The footer can show a stale state, such as an empty or loading hint, even though items are now shown. It should match the current list every time the data changes.

In MessageOnlineDoctorActivity there are two paths for handling conversation data. On the first load, when the list has items, a new OnlineDoctorDataSource is created and handed to mAdapter with setData. On a later load, mDataSource.setmData replaces the data. Both paths then call notifyDataSetChanged, and refreshUIAsync runs afterwards. Neither path touches the footer, so whatever footer state existed before the data came in stays on screen. My plan is to call refreshFootView right after each notifyDataSetChanged. The footer then updates synchronously, in step with the adapter, and does not wait for the async refresh. That refresh is queued before isLoadComplete is set, so I'm wary of depending on it for the footer.

refreshFootView is probably new, or probably lives in MessageBaseActivity. I still need to check what it reads, such as the item count or the load flag, to be sure it sees the right state at this point. The branch that logs "no data in coversation" gets no footer refresh, so the empty case needs a check. A test should load data for the first time, then reload it, and confirm both times that the footer matches the list contents.